The design-system components have had their Compose parameters renamed to follow a consistent, Material-style naming scheme. The location onboarding screen still uses the old names: rightComposable, appBarBehaviour, buttonStyle, buttonState, textButtonIcon, iconResourceId, onClicked and showClearButton. It also calls isValidZipCode as a function, but the view model now exposes it as a property. As a result the screen no longer compiles against the updated components. It needs to build again and behave as before: the skip action, the zip input, the automatic-location link and a continue button that stays disabled for invalid zip codes.

Right now LocationOnboardingScreen passes arguments to SAEToolbar, Button, TextButtonLargeDefault and TextButtonIcon using names those components no longer accept. The bottom bar also calls viewModel.isValidZipCode(). Other screens are moving to the same vocabulary. Inbox switches to onClick, and data privacy to onClick and scrolled. Privacy settings switches Button's content to text. So I do a mechanical rename here to match. On the toolbar, rightComposable becomes actions and appBarBehaviour becomes scrollBehavior. On the buttons, buttonStyle becomes style and buttonState becomes state. In the text button, textButtonIcon becomes icon, TextButtonIcon's iconResourceId becomes icon, and onClicked becomes onClick. I read isValidZipCode as a property, which probably means the view model now backs it with state. That should still recompose the footer when the zip input changes, but I want to confirm in the view model that it is observable and not a plain getter.

The one argument I drop is showClearButton = false on the zip text field. The field's new signature no longer takes it. I need to check what the default now is, because if it shows a clear button, the screen will look slightly different. I'm not going to work around that with a wrapper. Keeping the old names alive through shims would go against the point of unifying the API.

The Disabled state for an invalid zip code must stay as it is. The existing comment relies on it to keep onNext from running. For tests, the existing test tags should still resolve: btn_skip, ll_plz_automatic and btn_continue. A UI test should check that btn_continue is disabled for an invalid zip and enabled for a valid one. Tapping btn_skip and ll_plz_automatic should still call their handlers.